Many `create` factories, `bgtzc` among them, fetch immediate arguments with a double cast through `Object` (`(Immediate) (Object) getArgument(...)`). This is noisy, and it stops the compiler from checking the conversion at all. Immediate arguments should be fetched with a plain, compiler-checked cast, and behaviour should stay the same.

Right now both `create` methods in `bgtzc` read `rt` with a direct `(R)` cast. They read `offset` with `(Immediate) (Object)`. One factory builds a `bgtzc` and the other wraps it in `instruction`. A comment elsewhere explains why: `getArgument` returns `IsaPrimitive`, and the cast to `Immediate` only compiled by going through `Object`. That detour turns off the compiler's check on whether the conversion is possible. If the types drifted apart, the code would still build and fail only at run time. Once `Immediate` is a type that `IsaPrimitive` can be cast to directly, which I need to make true elsewhere, the `Object` hop is dead weight.

I prefer dropping it to making `getArgument` generic. It keeps every call site uniform with the `(R)` casts and needs no signature churn. The same pattern appears across many primitives (`sh`, `sb`, `sd`, `j`, `wait`, `movf`, `dmfc2`, and others), so they all move together. The explanatory comment in `clo_count_leading_ones` probably goes stale and needs a look. A test should confirm the project compiles with the plain casts. It should also confirm that `bgtzc` and `instruction(bgtzc)` still build with their `rt` and `offset`.